In RecentAppManager.getLinkedPackages, the local variables have generic names (list, pkg1, pkg2), so it is hard to tell which package is a task's base package and which is its top activity's package. The map's key/value direction is also easy to misread. The method should read clearly, matching its doc comment, with no change in behaviour.

Right now getLinkedPackages asks ActivityManager for up to 21 recent tasks, ignoring unavailable ones. For each task it reads the package of the intent's component and logs it as origActivity. If the task has a topActivity, it swaps that component into the intent and reads its package. When the top package differs from the first one, and the first one does not start with our own package name, it puts the pair into a HashMap keyed by the top package. The names pkg1, pkg2 and list hide that meaning. A reader has to trace setComponent to see that pkg1 is the base package and pkg2 the top one, which makes it easy to write put(pkg1, pkg2) by mistake when editing.

I am only renaming. list becomes linkedPackages, pkg1 becomes basePkg, pkg2 becomes topPkg. I am not pulling out helpers or changing the log calls, because renaming alone is enough to make the mapping direction obvious, and it carries no behavioural risk. The conditions, the put order and the return value stay the same. These are method locals, so nothing outside the method has to change. A test, if there is one, should still check that a task whose top package differs from its base package maps top to base. It should also check that tasks whose base package starts with our own package name are left out.